The context-menu query methods in TKDbHelper return lists of the app's own context-menu entry objects, the POJO with fields such as IsTask, isActivityContext, DisplayName and ModuleId. In this file, though, the bare name ContextMenu probably does not resolve to that POJO, likely because it clashes with another class of the same name. As a result the methods either fail to compile or have the wrong types. These methods should clearly produce and return the application's context-menu POJO, so that callers building the record screen's category menu receive entries they can use.

Each of these methods goes through the private helper viewMenus, or through readRows directly. They run a SELECT over MobileView joined to Module, or over a copy-log table, and map each row onto a class passed as a class literal. Several of them then loop over the result and set a flag: getAdminTaskContextMenu2 sets IsTask to true, and getIsActivityContextMenu and getIsActivityFormContextMenuSecurity set isActivityContext to true. All of this depends on the element type being the application's POJO, com.pelronix.tkenterprise.pojo.ContextMenu, which has those public fields and the column-named properties the SQL aliases target.

Everywhere here the code writes the simple name ContextMenu. If that name resolves to something else in this file, probably a framework ContextMenu brought in by an import or a wildcard, then the class literal handed to readRows is wrong. The field assignments to IsTask and isActivityContext would not compile, and the declared return types would not match what callers expect. I haven't confirmed which other ContextMenu is in scope, so I should check the imports before deciding, but the symptom points to a name clash rather than a problem in the queries.

I could fix the import instead: drop the conflicting one and import the POJO. That only works if nothing else in this large helper class uses the other ContextMenu. I can't assume that, and swapping the import could quietly move the clash somewhere else. Writing the fully qualified name at each use in this group of methods is more verbose, but it settles the ambiguity exactly where the POJO is meant and leaves the rest of the file alone. That covers the return types, the local list variables, the for-each loop variables, and the two class literals passed to readRows, in viewMenus and in getCopyDataModulefromTargetRecord.

The SQL, the argument lists and the inList role handling all stay as they are. The change is only about which type is named. One thing matters for the mapping: readRows probably matches aliases such as DisplayName, ViewName, AssociatedMobileFormID, MobileFormId, TabletFormID, ModuleId, FormName, InternalName and RecordId to fields by name. Qualifying the class keeps those aliases pointing at the POJO's fields, and no alias needs to change. getCopyDataModulefromTargetRecord maps a different column set, including RecordId, onto the same class, so it needs the same qualification.

Callers in other files need a look too. They probably already import the POJO and expect ArrayList of it, in which case the new signatures match what they already use and nothing else has to change. If some caller was compiled against a different resolution, it would show up at build time, not at runtime.

For testing, the first bar is that the class compiles and that the callers of getViewContextMenu, getCurrentViewContextMenu, getAdminViewLibContextMenu, getSecViewLibContextMenu and the others type-check against the POJO list. Beyond that, a test with a small in-memory database should check three things. First, a view flagged IsShowinContextMenu comes back as a POJO with DisplayName and ModuleId filled in. Second, every entry from getAdminTaskContextMenu2 has IsTask set, and every entry from the activity methods has isActivityContext set. Third, role filtering through SecurityViewRole still excludes views that are not viewable.